Every test class that needs the IM test server repeats the same pair of static start and stop methods around ImTestServer. This duplication is noisy and easy to get wrong in new tests. Test classes should share one reusable declaration of the server's lifecycle instead.

Right now each test class, GroupManagerActivityTest among them, declares a @BeforeClass method that calls ImTestServer.start() and an @AfterClass method that calls ImTestServer.stop(). The same nine lines appear in many test classes. If the start or stop sequence ever changes, every class has to be edited. A copy that forgets stop, or gets the names wrong, would leave the server running into later classes.

I will give ImTestServer a shared JUnit TestRule. Each class then only declares a public static final field marked @ClassRule that points at it. I prefer this to a common base class: the test classes already use RobolectricTestRunner and may extend other things, and a rule composes without forcing inheritance. The rule has to run start before the class and stop afterwards even when start or the tests throw, so stop should sit in a finally. I have to update every class that uses the old pattern and swap the AfterClass and BeforeClass imports for ClassRule and TestRule. A check worth pinning is that consecutive test classes can each start the server again after the previous one stopped it. Whether reusing one rule instance across classes is fine still needs a look at how start and stop handle repeated calls.